GameScreen no longer builds against the reworked UI and host API. It still imports ActiveBonus from its old package and asks AppHost for device info under the old accessor. It also overrides the draw and layout hooks under names the base classes no longer use, and sets parent links and reads position fields the old way. Sibling screens such as SingleAnswerReview and MainMenuScreen already use the new names. GameScreen needs to follow the same API, with its header, toolbar, slider, corner images and content swapping behaving exactly as before. Until then, anything built on it is blocked.

GameScreen is a base screen. It builds an optional fixed title bar, a toolbar with a back button and a slider, two optional corner images and a swappable content widget. Right now it reaches the display through AppHost.instance.getDeviceInfo() in four places: the constructor, the back-button setup, getHeaderHeight and buildSlider. It imports ActiveBonus from app.core, overrides onDraw(Renderer) and onLayout(int, int), and links content with setOwner. The corner images are placed from the inherited x and y fields. The neighbouring screens have already moved to a new vocabulary, and those usages tell me what the new names are. SingleAnswerReview and MainMenuScreen call AppHost.instance.getDisplay(). MainMenuScreen imports ActiveBonus from app.settings and pads its back button with getMargin(). The subclasses override draw(Renderer) and setPosition(int, int). GameScreen is the one left on the old names, so it fails to compile and takes its subclasses down with it.

The cause is a plain rename, so I want a mechanical translation with no behavioural change. I swap the ActiveBonus import to app.settings. I switch every getDeviceInfo() to getDisplay(), and the back button's getPadding() border to getMargin(), the same way MainMenuScreen now pads its back button. onDraw becomes draw, and it forwards to layout.draw. onLayout becomes setPosition, calling super.setPosition and layout.setPosition with the same maxWidth and maxHeight arguments. setOwner becomes setParent, both for detaching the old content and attaching the new one. The position reads x and y become left and top. The arithmetic around them stays as it is: the vertical margin is still half the difference between rootLayout's height and the image height, and the bottom image is still offset from the right edge by its own height plus that margin.

I could keep the old names alive, for example by having onDraw and onLayout forward to the new hooks, or by keeping a getDeviceInfo alias on the host. I don't want that. The sibling screens have dropped the old names outright. An overload left on GameScreen would just never be called by the framework, so its rendering or layout would silently stop instead of failing loudly. Matching the base-class signatures exactly lets the @Override annotations catch any mistake at compile time.

A few spots need care. The setPosition override reuses a name that, in MainMenuScreen, takes x and y. Here the parameters are still passed on as maxWidth and maxHeight, so I keep passing them through untouched and don't reinterpret them. The title-bar image is still anchored at titleBar.getX() plus the margin, and only the vertical coordinate changes, from y to top. In content replacement, the old widget must still be detached after replaceChild, now through setParent(null), or it would keep a stale parent link. The overlay branch at the end of draw and the getOverlay accessor keep the same logic; only ActiveBonus's package changes.

Other files still need attention. Any remaining subclass of GameScreen that overrides onDraw or onLayout must be renamed as well. Otherwise its @Override will fail, or, without the annotation, its code will quietly never run. Callers of getOverlay now get the ActiveBonus from app.settings. I should search the project for leftover getDeviceInfo, setOwner and app.core.ActiveBonus references.

Compiling is the main check. Beyond that, a test should confirm three things. A screen with a fixed title still lays out its toolbar with the back button. Replacing content twice leaves the first widget with a null parent and the new one parented to the screen. And the top and bottom images are drawn at the same coordinates as before for a given layout size.